ScanResultsActivity still extends and imports unclear short-named types (f.ActionBar, f.ActionBarHost, q8.PaintDatabase, x.ContextCompat) rather than the standard AndroidX and project classes the rest of the app is moving to. It should use the real AppCompat activity, action bar and ContextCompat types so it reads clearly and builds alongside its sibling activities.

Right now the activity extends ActionBarHost from package f. It pulls ActionBar from f, PaintDatabase from q8 and ContextCompat from x. Those package names are unclear, and sibling activities such as PaintSubsetsActivity and the color picker activities are being switched to androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.ActionBar, androidx.core.content.ContextCompat and dbhelper.PaintDatabase. Leaving this one behind would keep the odd types alive. I map each import to its standard counterpart and make the class extend AppCompatActivity. It still implements AbsListView.MultiChoiceModeListener.

Changing only the imports is not enough if the body relies on members of the old host type. In the sibling activities, setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and fragmentHost.getSupportFragmentManager() becomes a direct call. This body probably needs the same treatment, so I still need to check it for those calls.

A test should confirm that the activity compiles and starts. It should also confirm that the contextual action mode still adds or removes the selected paints in bulk, and that the selected positions are cleared when the mode ends.